The funds-filling activity no longer builds against the project's current shared screen infrastructure. Other screens, such as current orders, account deletion and settings, already use the common base activity, callback contract, injector factories and the renamed presenter lifecycle and screen-tracking calls. This screen still refers to the old ones. Its view bindings also lack resource ids. The screen should build again and behave as before: the same views bound, the same order of presenter setup, the same refresh flag handling on resume and destroy, and the same card-authorization and payment-result flows. This matters because top-up is a core payment path.

Today the activity extends a ViewCacheActivity imported from a `funds` package and implements an interface from `api`. It injects itself through a generated `DaggerFundsFillingActivityInjector` from an unrelated package. Every `@BindView` has an empty argument list, so ButterKnife has no id to bind and the fields (`rootView`, `container`, `topBarView`, `shadow`, `progress`, `waitMsg`) cannot be wired. The presenter is driven through `attachView`, `setMode`, `setActivity`, `prepare` and `detachView`. Balance state goes through `isRefreshNeeded`/`setRefreshNeeded`, and screen logging goes through `topBarModel.logScreen`. The sibling activities now use a different vocabulary, so this file is the one left behind.

The cause is a shared API that moved on without this screen. The other screens show the new shape. Views go in with `attachViewById`. The presenter is given its view with `onData` and torn down with `onStop`. Screens are reported with `trackScreen`, and the callback contract is `app.ui.base.Callback`. I follow the same mapping here rather than adding adapters or keeping the old names alive. Here is the full mapping:
- `addViewToContainer` becomes `attachViewById`.
- `attachView` becomes `onData`, `setMode` becomes `setOrderState`, and `setActivity` becomes `setListener`.
- `prepare` becomes `onStart` and `detachView` becomes `onStop`.
- `logScreen` becomes `trackScreen` and `showMessage` becomes `showViewMessageById`.
- The balance flag becomes `isReturningFromBank`/`setReturningFromBank`.

Dagger wiring moves to `app.di.FundsFillingActivityInjectorFactory` with `setModule(...)` and `inject(this)`, as the current-orders screen already does. I import `Callback` under the alias `FundsFillingActivityApi` so the class header and any local references keep reading the same. The injected view type becomes `FundsFillingView2` from `app.ui.funds`, since that is probably the type the module now provides. I still need to confirm that in `FundsFillingModule`.

The bindings get explicit ids: `screen_root`, `content_container`, `standard_top_bar`, and the three `funds_filling_transfer_progress*`/shadow ids. I have to check that the layout this activity inflates actually declares each of these. A wrong id only fails at runtime, and `rootView` is nullable, so a missing root would go unnoticed until a message is shown.

Several call sites change from property syntax to setters or companions. Card info and the token become `setCardInfo`/`setAmount`, with the token still stored as the amount, as before. `AddCardActivity.launcher.start` becomes `AddCardActivity.launch` in all three overloads: with a path, with a nullable path, and with none. `EmailSender.openAuthorization` becomes `open`. Those signatures live in other files, so I need to check that each overload exists with the same argument order.

Ordering must not change. The view is attached to the container before the presenter receives it. Then order state, then the listener, then `onStart`, then `submitPayment` and `startPresenter`. In `onDestroy`, `onStop` still runs before `super.onDestroy()`, and the returning-from-bank check follows it. The comment there still says detachView, and I leave it unchanged. On resume, the flag is checked, the presenter stopped and the flag cleared before the screen is tracked. The empty-token branch in the result handler still only hides progress, and null data still does nothing.

A test should cover a few things. The bound views should be non-null after `onCreate`. The presenter should receive its calls in the order above. A set returning-from-bank flag should stop the presenter exactly once across resume and destroy, and then be cleared. A payment result with a valid token should set both card info and amount, while an empty token should only hide progress and null data should do nothing.